The interstitial ad listener is called InterstitialAdListener2. That name says only that it is a second take on the SDK's InterstitialAdListener interface, not what it does. Rename it so it clearly reads as the Meta interstitial bridge back to the activity, and keep the ad behaviour exactly as it is.

Right now BaseActivity loads an interstitial only when the user is not premium and no ad is already loaded. In that case it builds an InterstitialAdListener2 around itself and passes it to loadAd through buildLoadAdConfig().withAdListener(...). The class implements com.facebook.ads' InterstitialAdListener, and the trailing "2" only separates it from that interface. It tells a reader nothing about the class's job, which is to forward dismissal to the activity through onAdSkipped and to log or ignore every other event.

I'll rename the class, its constructor and its file to MetaInterstitialListener. Suffixes like "Impl" or "Bridge" came to mind, but naming the ad network is clearer next to the SDK interface. Nothing about behaviour changes: the premium and isAdLoaded guard and the activity field stay the same. In BaseActivity I update the import and rename the local variable to interstitialListener. Other call sites probably exist and still need a look. A compile and a quick check that dismissal still reaches the activity should be enough.